The UI tests in the chat helper base class drive screens in a way no user could. They call performClick and performLongClick directly on views, and they switch the main screen's tabs by calling setCurrentTab on the TabHost. A button can be hidden, have zero width or height, or sit outside the window, and the test still passes. The tests should only press things a user could actually see and reach, so that a layout regression that hides a button fails the suite instead of slipping through. Tab switching should also go through the visible tab itself.

Today ChatTestBase's helpers press views through the raw framework calls. The friend setup clicks btn_addfriend with performClick. It also fetches the TabHost by R.id.tabhost and calls setCurrentTab(1) and then (0). The menu helper long-clicks its anchor, then clicks the popup item it finds by label. The dialog helpers click a view found by text, or by id in ShadowDialog's latest dialog. None of these checks whether the view is shown, has a size, or lies inside the window. A broken layout therefore goes unnoticed.

The shared AppTestBase is getting user-like helpers. tap and longTap first assert that the view shows, has a width and a height, and lies in the window, and only then click it. tab(main, …) goes through the TabWidget rather than the TabHost. I'm putting these in the base class so every test class uses the same checks, rather than adding ad-hoc assertions in ChatTestBase. The other tests (RedPacketTest, GroupTest) move the same way and drop their TabHost imports. In ChatTestBase I only swap each raw call for tap, longTap or tab(main, n). The surrounding main-looper idle calls and the popup and dialog lookups stay as they are. The helper base shows a tab overload taking a name, and I call tab with an index, so I need to confirm an int overload exists in AppTestBase.

There are risks. Views inside a PopupWindow or a dialog decor view must have been laid out and measured under Robolectric, or the size and window checks will fail for reasons that have nothing to do with the app. The first suite run should show whether the menu and dialog paths pass. What the tests should pin down is this: friend add, message menus and dialog buttons still work when the views are reached like a user would, and a test fails with a clear assertion when a target is invisible or zero-sized.